When I record from the live view (and from playback's full-screen landscape view), stopping the recording writes the MP4 into the app's cache folder. I can't find it in the gallery, nothing tells me it was saved, and the cache can be cleared at any time. Recordings should go to the app's video folder and be added to the phone's gallery. A message should tell the user that the video was saved.

Today startRecordFlow resets frameCounter and then calls camera.startRecordLocalMp4 with BaseApplication's cacheDir path, wired to the flow through callBackOf(emit). stopRecordFlow only calls stopRecordLocalMp4 the same way. Both are built with FlowDataResult.createFlow<String?>, and nothing after stop moves the file, registers it with the gallery or tells the user. The inline lambdas are too thin for the extra work. I plan to move the start and stop logic into two small classes that hold the view model and the camera, and build the flows with createFlowResume. This probably lets each step run its own follow-up, such as choosing the video folder (likely through AppFileUtil) and publishing the file to MediaStore, before the flow resumes. The start step still has to reset frameCounter, because the live frame-count readout depends on it, so I am rewording the comment that said the reset happened in startRecordFlow. The flows' result type changes to FlowDataResult<Any>, so every collector of these two flows still needs a look.

The saved-message toast goes through utilcodex, so the application has to call Utils.init at startup. Otherwise the toast has no context in tests, and possibly on devices where the manifest provider has not run. The gallery step depends on media permissions, so the failure path should stop the recording cleanly rather than leave the record controller stuck. The tests for both live and playback recording should check that after Record is tapped again the controller returns to STOPPED, the time text disappears, a new video shows up in the gallery, and the message is shown. They should no longer look for an MP4 in cacheDir.